Several Robolectric test classes each build the same Retrofit PlanningApi against a MockWebServer by hand, and each shuts the server down in its own @After method. This duplicated setup drifts and clutters every test. I want one shared way to get a PlanningApi pointed at the mock server, with server lifecycle handled consistently, so the tests stay short and identical in wiring.

Today HabRemindersTest, like PlanningRepositoryImplTest, UserRepositoryImplTest, ConversationRepositoryTest, CycleViewModelTest and the view-model tests, repeats a Retrofit.Builder chain. The chain uses base URL server.url("/quamerio/"), a plain OkHttpClient, and the JsonConfig.json converter, and creates PlanningApi. Some of these copies even carry comments saying they mirror another test's setup. Each test also declares an @After stop() that calls server.shutdown(). I move the client construction into a small shared helper, StandInSession, that takes the server and exposes api. Every test then becomes a one-liner, and a later change to the client, such as interceptors or session headers, happens in one place.

For the lifecycle, MockWebServer is itself a JUnit rule, so I annotate it with @get:Rule and make it public, which the rule mechanism needs. That replaces the manual shutdown. One edge case still needs a look. Calling server.url during field initialisation starts the server before the rule's before hook runs, so I should confirm the rule tolerates an already started server. The existing tests' assertions, such as remindersAndSettingsAreLoadedAndMapped, should pass unchanged. That shows the helper reproduces the same base path and JSON mapping.